When a background thread tracked by the deal thread manager fails, its failure is rethrown as an AppException, but its entry stays in the thread map. Every later check then hits the same finished future and throws the same error again. A failed thread's entry should be dropped once its failure has been reported, so that one failure is not reported over and over.

The loop walks threadHandler's keys and checks each future. If a future is done, it calls get(). On success the key goes into removedList, which is probably cleaned out after the loop. On InterruptedException or ExecutionException it throws an AppException at once, so the loop exits before any key is removed and the failed future stays in the map. The next pass finds the same done future and throws again, and the entries after it in the map may never be reached. My fix is to call threadHandler.remove(key) in each catch block, just before the throw. That drops only the failed key and still reports the error.

I could instead record the failure, finish the loop, and throw at the end. That changes when and how errors surface, so I am keeping the early throw. Removing the key while iterating keySet() might fail on a plain HashMap, but the throw happens right after, so iteration does not go on. I will also update the comment. A test should pin down that after one failed future is reported, the next check no longer throws for that key.